The latest-answer review screen still injects itself through a project-local `ActivityInjector` helper. It also overrides the old name of the binding hook. The other activities are moving to Dagger's standard Android injection and to a single, consistently named hook for binding view data. This screen should follow that shared convention so it keeps compiling and is wired up like the rest.

Right now `BaseLatestAnswerActivity` calls `ActivityInjector.inject(this)` right after `super.onCreate`, importing it from a `utils.ui.injection` package. Other activities import a helper of the same name from several different packages, such as `core.ui.activity` and `util.ui.injection`, which is messy. Dagger's `AndroidInjection.inject(this)` covers the same need directly, so I swap to that and keep the call in the same place, after `super.onCreate`. Its rule is that injected members only exist once that call returns, so nothing in `MvvmActivity.onCreate` may depend on them. Something in the component graph probably still has to provide an injector for this activity or its subclasses; that needs a look.

The binding hook on `MvvmActivity` is being renamed. Its overrides are currently called `bindContent` in some activities and `bindView` in others, and they are all converging on `bindViewData`. So I rename this override too. Its body stays the same: null checks, then casting to `LatestAnswerViewData`. Without the rename the `@Override` no longer matches and compilation fails. A useful check is that the screen still renders its view data and that the presenter is non-null after `onCreate`.